Several screen presenters hold a popup presenter in a field that is just called mPopupPresenter, whatever kind of popup it is. In the body-area selection screen, that field drives the latest-exercises popup. The generic name hides which popup a screen uses and clashes with the more specific getter names. Rename these fields so each says which popup it holds. Behaviour stays the same.

In SelectBodyAreaScreen.Presenter, the field mPopupPresenter holds an anonymous LatestExercisesPopupPresenter. Its onPopupResult clears the latest exercises on uploadingContent whatever the result is. showLatestExercises calls show on it with a LatestExercisesPopupData, and getLatestPopupPresenter returns it. The getter already names the popup, but the field does not, so anyone reading the presenter has to look up the field's type to see which popup is meant. WorkoutCompleteScreen has the same generic name for its SocialPopupPresenter. The fix is a rename and nothing more: here the field becomes mLatestPopupPresenter to match getLatestPopupPresenter, and in WorkoutCompleteScreen it becomes mSocialPopupPresenter to match getSocialPopupPresenter.

I'm keeping the getters' names as they are, because outside callers probably use them to hook up the popup views. Renaming the getters would spread the change with no benefit. The field is private, so only the places where it is assigned, used in showLatestExercises and returned from the getter need to change. Other screens may use the same pattern and still need a check. Since behaviour does not change, existing tests should pass as they are. The useful check is that the code compiles and that the popup still shows and still clears the latest exercises after it is closed.